Spacing gaps are produced by several near-identical helpers, such as Spacer and Gap from components, Spacers.Gap, and Space from app.ui. Screens like the About Us lists use whichever one is nearby. We want one shared gap helper used everywhere, so spacing behaves consistently and stays easy to find.

Right now AboutUsComposables pulls Spacer from the components package for the 24 dp gap at the top of teamLambda and for the 50 dp spacerLambda item. Other screens reach for Gap, Spacers.Gap or app.ui's Space to do the same job. I'm adding one helper in app.ui, SpacerComposable(Dp). It applies Modifier.size, so the gap is square and separates items whether they sit in a Row or a Column. That matters because several call sites, such as BalanceCard and TertiaryButton, use it inside Rows. A height-only spacer would have been the obvious choice, but it would leave no gap in those Rows. VerticalSpacer and HorizontalSpacer are added for cases that want one axis only.

In this file the change is just the import and the two calls; the dp values stay as they are. The same swap has to happen in the other screens and singleton holders that use the old helpers. The old helpers' sizing semantics need a check to confirm nothing shifts. A screenshot or layout test should confirm the 24 dp and 50 dp gaps still measure the same.